The preset dialog's Delete and Save changes buttons still use the old `OutlineButton` composable. The rest of the app is moving to a single branded outline button. These two buttons should use that shared button so their look and behaviour stay consistent with other screens.

In this dialog, `RowDeleteModeButtons` and `RowEditModeButtons` each render an `OutlineButton` from the main composables package, next to an `ActionButton`, in a Row spaced by `DesignTokens.getSpacingContainerGapMd()`. The delete button sends `DialogUiEvent.OnDeletePresetClicked(currentItemId)`. The save button has its own onClick. The outline style is being unified under `BratalioOutlineButton`, and other screens are switching to it too. For example, the race info panel is dropping `BratalioMoreIconButton` in favour of it, passing the icon as `imageVector`. So the old name here should move to the shared one.

I only need to swap the import and the two call sites. The label string, `Modifier.weight(1f)` and the onClick lambdas stay exactly as they are. That depends on `BratalioOutlineButton` accepting a positional text first plus `modifier` and `onClick` parameters, and I should confirm its signature. I also need to check whether `OutlineButton` is still used elsewhere before anyone removes it. A screenshot or UI test should confirm that both buttons render with the expected labels and that clicking Delete still sends the delete event for the current item.